The map screen that shows directions to a destination is written against unclear, unreadable type and method names for the maps, location, support and colour APIs. Callbacks like "map ready" and "connected" hide behind names such as `d`, `W` and `E0`. The screen imports a location helper and a logging-tag helper that no longer match the rest of the project. It should use the real Google Play Services and support library APIs and the project's current helpers, so it builds with the other screens and can be maintained. Behaviour must not change: same permission gating, zoom levels, markers and route drawing.

Right now the activity implements interfaces named `e_2`, `f_2.b_2` and `f_2.c_2`. It overrides `d`, `W`, `M` and `E0`, holds an `f_2` client and a `d4.c_2` map, and calls things like `googleMap.g(d4.b_2.c(...))` and `new f4.f_2().v(...).x(...)`. Each of these can be matched to a known API by its signature and how it is used. `d` receives the map from `getMapAsync`, so it is `onMapReady` and the interface is `OnMapReadyCallback`. `W(Bundle)`, `M(int)` and `E0(ConnectionResult)` are the three `GoogleApiClient` connection callbacks. The builder chain that takes `c4.f_2.c`, two `this` listeners and then builds and connects is `GoogleApiClient.Builder` with `LocationServices.API`. It ends in `build()` and `connect()`. `c4.f_2.d.a(apiClient)` returns a `Location`, so it is probably `FusedLocationApi.getLastLocation`.

The map calls follow the same way. `d()` just before recentring is `clear()`. `g(b_2.c(latLng, zoom))` is `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`, and `f().a(true)` is `getUiSettings().setZoomControlsEnabled(true)`. The marker builder's `v/x/f/r/w/g` are `position/title/anchor/icon/snippet/draggable`, and the `f()` on the returned marker is `showInfoWindow()`. The direction callback's `i_2` is `PolylineOptions`, drawn with `addPolyline`. `g_2.a(resources, color, null)` is `ResourcesCompat.getColor`, and `u.e_2.a` for permissions is `ContextCompat.checkSelfPermission`. I am renaming to these real APIs rather than adding adapter wrappers over the cryptic names. The other screens are being moved onto the real Volley, Facebook, ads and Play Services types in the same way, so a shim here would leave this file as the odd one out.

The toolbar setup needs care, because I have to keep what it does and not tidy it. It calls `u(true)` and later `u(false)`; both map to `setDisplayShowHomeEnabled`, so the home icon ends up hidden. `s(true)` is `setDisplayHomeAsUpEnabled`, `v(false)` is `setDisplayShowTitleEnabled`, and `z("---")` is `setTitle`. I keep both calls, in the same order, so the last one still wins. The two zoom levels also stay as they are, 16 in `onConnected` and 17 in the route-loading path, as the existing comment notes. So does the marker anchor of (0, 1) on both markers, and the draggable flag only on the "my position" marker.

The permission gating also has to survive exactly. `onMapReady` returns before assigning `this.googleMap` unless fine or coarse location is granted. `onConnected` returns early if neither is granted, and again if the last location or the map is still null. That null check matters because the two callbacks can arrive in either order. I am only renaming here and adding no new ordering logic, so `onConnected` still returns early if it runs before the map is ready.

Beyond the API names, the imports must follow the project's current packages. The location helper now comes from `location.LocationHelper`, as the other activities import it, instead of `navigation.LocationHelper`. The logging call should use `AppUtils.getTag()`, which `CouponDetailActivity` is also moving to. I should still check that `AppUtils` really exposes `getTag` and that no other caller still uses `getLogTag`. I should also confirm that `DirectionCallback.onRouteReady` and the `DirectionsTask` constructor in the `navigation` package are declared with `PolylineOptions` and an int colour. Otherwise the anonymous callback here will not compile.

For tests, the main check is that the file compiles against the real Play Services and support libraries. Beyond that, an instrumented test should pin down that with no location permission the map field stays null and no markers are added. With permission and a stubbed last location, the camera should move to the destination at zoom 16 after connecting, and at 17 when the route loads. There should be two markers, titled with the destination name and the "my position" string, and the toolbar should show no home icon and no built-in title.